Color resource references are scattered across many different holder classes, and the alert popover demo still takes its white title color from a separate palette class. All color lookups should come from the shared `app.ui.resources.ColorIds`, so there is one consistent source of colors.

In the click listener, most colors already come from `app.ui.resources.ColorIds`, such as `care_white`. The magenta-background popover (`hooplaAlertPopover7`) is the exception: its title color is `PaletteColors.white` from `app.palette`, the only reason that import exists. Other screens use their own holders too (`ii.Colors`, `zp.ColorIds`, `theme.ColorIds`, `common.ColorIds`, etc.). I'm moving most of them onto the shared `ColorIds`, keeping local aliases where a file's existing name is used throughout.

Here I point the title at `ColorIds.white` and replace the `PaletteColors` import. That leaves `ColorIds` imported twice. Java ignores an identical duplicate single-type import, but it's redundant and worth dropping. I still need to confirm `ColorIds.white` exists and resolves to the same white as before. A check should pin that popover 7's title still renders white on the magenta background, alongside the `care_white` message.